The Robolectric UI tests drive screens by calling performClick directly, setting text straight into EditTexts, and firing list item clicks on rows built outside the list. None of that resembles what a user can actually do. A hidden, disabled or detached button still "clicks". A field is filled without ever gaining focus. A list row is clicked without being part of the list. As a result, a screen can pass its tests even though a real user could not complete the flow. I want every test interaction, including buttons, switches, dialog buttons, text entry and list rows, to go through the same user-like path across all the test classes, so that this kind of regression shows up as a failure.

At the moment the purchase-flow tests work the views directly. The activity-level type casts the found view to EditText and calls setText. Buttons such as btn_next, btn_buy, sign_in_button and the dialog's btn_ok are pressed with performClick. The bank picker is chosen with banks.performItemClick on a view that banks.getAdapter().getView(1, null, banks) has just built. The bound-card row's btn_cz is clicked on another freshly built adapter view. The verification-code dialog is the one place that tries to act like a user: it calls requestFocus on et_edit before setText. The same habits appear in the partner, gesture and play tests.

The underlying problem is that performClick and setText never check whether the view could actually be touched. A disabled or invisible button still runs its listener. A view from adapter.getView(position, null, list) is a new row that is not attached to the ListView, so clicking it tests the adapter's code but not the list the user sees. Typing without focus also skips whatever focus handling a screen depends on. I want one place that defines "a user taps this" and "a user types this", so that every test holds to the same rules.

For that reason I'm putting the helpers in the shared AppRun base class instead of fixing each file separately. tap(View) will make sure the view is shown and enabled before it clicks. type(View, String) will focus the field and then set the text, which means the manual requestFocus and setText pair in the bank-binding test can go away. The existing activity-and-id type in this class stays as a convenience, but it will now delegate to the view version, so the EditText cast is no longer needed there. The local EditText field for the code dialog uses the view version of type directly. For lists, a row(list, position) helper should return the row the ListView itself holds at that position, so that tap on it reaches the list's own item click and a child like btn_cz can be found inside a real row. One thing I still need to confirm is that the list has been laid out when row is called. If it hasn't, the helper has to lay it out first or fail with a clear message.

There are some edge cases to handle. Dialog views come from ShadowDialog.getLatestDialog(), so tap must not assume the view sits in an activity window. The gesture switch is a CompoundButton, and tapping it has to toggle it exactly as performClick did, because the test asserts the lock flips off and back on. The loop in the wrong-code test taps sign_in_button five times and then a sixth time, and every one of those taps must still be accepted by the stricter helper. If any of them is refused, either the screen really disables the button or the helper is too strict, and I need to find out which. The card-name check still reads tv_title2 from a fresh adapter view, and that is fine because it only reads text.

Other files have to change as well. PartnerTest, GestureTest, PlayTest and the remaining test classes switch to tap and type, and their now-unused EditText imports are removed. GestureTest also gets a case where a wrong password, given after "forget gesture" or "change gesture", leaves the stored gesture code untouched and the app still launches into GestureVerifyActivity.

Every existing assertion should keep passing unchanged: the titles, the 招商银行 and 工商银行 labels, the 验证码错误 toast, the 绑定成功 toast, and the finishing states. That shows the flows are really reachable by a user. The helpers themselves should also fail loudly when asked to tap a disabled or hidden view, because that check is the whole point of routing everything through them.